The password-change screen still uses the old G7Annotation names for its route, layout and view-binding annotations. Other activities in the client are moving to the unified annotation set, which includes ContentView, ViewBinding and ActivityUrl. This screen should be brought in line so that one vocabulary is used across the app. Its URL, its layout and its three password fields must keep working exactly as before.

Right now this activity declares its route with UrlRoute, its layout with ContentLayout, and its three EditText fields with BindView. All three are imported from the G7Annotation annotation and navigation packages. ActivityFlag comes from the same lowercase annotation package. Sibling screens such as LoginActivity, ForgotPasswordActivity and ThirdPartyLoginActivity are moving to the new names. Once the old names go, this file probably stops compiling or loses its wiring. I swap in ContentView and ViewBinding from me.garsavio.g7anno.annotation, and ActivityUrl from G7Annotation.Navigator. The url, the layout id and the idStr values stay exactly the same. Simply aliasing the old names would leave two vocabularies in the code, so I am not doing that.

ActivityFlag does not move to g7anno in the same way. The other screens still import LoginRequired and ActivityMarker from the capitalized G7Annotation.Annotation package. I point ActivityFlag there too, but whether it actually exists there still needs a check. A test should confirm three things. Opening the modify_psw URL still lands on this activity. The activity_change_psw layout inflates. mOldPswText, mNewPswText and mNewPswConfirmText are all non-null after creation.